When saving an order remark fails at the network level, the user gets no feedback at all: the request quietly dies and nothing is logged. The failure should be logged and the user told that the remark wasn't saved, so they know to retry.

Today the remark-save request's onSuccess parses the response as a JSON object and shows a toast with err_msg only when err_code is "0". The onFailure callback is empty. So when the HTTP request itself fails, nothing is logged and the user sees nothing, and may assume the remark was saved. The comment above the parsing even says so, stating that network failures give no feedback.

I'll fill in onFailure so it logs the failure string with Logs.e under TAG, matching the logging in onSuccess, and shows a short toast through ToastTools.showShort using the adapter's context, telling the user the save failed and to retry later. I'll update the comment so it no longer claims network failures are silent. The no-toast case for non-"0" err_code and the parse exception on non-object responses are separate issues, and I'm leaving them alone here. A test should force onFailure and check that the toast appears once and that onSuccess behaviour is unchanged.